The image-loading helper in Utils is named getTosdcardImage, which suggests it reads from the SD card, but it only decodes a bundled resource by id. The scratch matrix used for drawing is named M, which sits next to the layout-scaling matrix m and is easily confused with it. Both names should say what the code actually does, and every caller across the game should keep working.

Today getTosdcardImage just calls BitmapFactory.decodeResource on the context's resources. Nothing in it touches external storage, so the name misleads anyone reading the Menu, GameViewActivity, SnakeView or PianTou code. I'm renaming it to getImage and leaving the body as it is. I'm not adding an SD-card variant or a forwarding alias. The old name was simply wrong, and the fact that the call sites needed updating at all tells me it has no outside users worth keeping. Those are the known callers, so each has to switch to the new name. I should still grep for any others before I rename.

The private static M is the per-call matrix in draw. It is set to the translation, postConcat'd with m, then passed to drawBitmap. Having M and m differ only by case invites mistakes, so I'm calling it drawMatrix and leaving the logic alone. Since behaviour doesn't change, a compile plus a check that images still draw at their scaled layout positions is enough.